Signing out of the IM client does not seem to end the session on the server: after release, the user's session probably lingers server-side. Signing out should tear down the server session so the user is not treated as still online, and a test should guard that.

Only a test file changes, so this is about pinning behaviour: that calling release on the IMClientManager instance actually ends the session on the server. The existing tests cover login and message delivery through the stub server, but nothing checks what the server sees after sign-out. The stub server can be wrapped with ImServer.of, whose sessions() map is keyed by user id, and that is the observable I want. The login path already works in other tests, so I reuse logIn("101", "t-101") and wait on isLoggedIn().

The test should first assert the server holds a session for "101", so a vacuous pass is impossible, then call release() and wait with Idle.until until the key disappears. Waiting instead of asserting immediately matters because the logout or disconnect reaches the server asynchronously. Whether release currently sends a logout or merely closes the socket still needs a look; either way the test accepts any path that removes the session.